The video player code uses several different video/media item models spread across packages, and callers disagree about which one to use. The maktab videos screen should build its playlist from the one shared video item model that the player and launch request now use, so that its videos still open and play.

Right now MaktabVideosActivity imports VideoItem from app.core.media.model. In playVideo it builds a List<VideoItem> from MaktabVideoSteps titles and descriptions for the chosen index. The player side is moving to a single VideoItem in app.core.video.model. VideoLaunchRequest.setItems will take an ArrayList<VideoItem> of that type, and VideoPlayerActivity walks it through getChildren. This activity must switch to the same import, or the list it builds won't match what the launch request expects.

I'm also changing the local variable from List to ArrayList, because setItems takes an ArrayList and a List-typed variable won't pass without a cast or a copy. The constructor call probably still matches the new VideoItem's nine-argument signature, but I need to check the rest of the arguments. A test should check that playing an index passes the right title and description through the parcel and reaches the player.